Several model and state names in the collage editor say nothing true about what they hold. Picture2 is the holder behind a placed photo. AppState.canvasBitmap carries the result of a crop. The AppState lists named layers, backgrounds, frames, filters and stickers actually hold background packs, border packs, smiley categories, saved books and fonts. These names mislead anyone reading or testing the code, so they should be renamed to match what they contain, with no change in behaviour.

Today the photo widget hands back a Picture2 from getPictureHolder(), and the crop listeners pass the cropped image through AppState.canvasBitmap. The confirm listener sets it to the cropped image and finishes with -1; the cancel listener sets it to null. The other AppState fields have names that match their types badly. For example, frames is an ArrayList<SmileyCategory>, filters holds ProjectMetadata, and appSettings is a CollageBookAdapter. The types already say what each field is, so I'm renaming to follow the types: PictureHolder, croppedBitmap, backgroundPacks, borderPacks, smileyCategories, books, fonts and bookListAdapter. Nearby names change in the same pass: MenuItem2 becomes MenuEntry, getScale3 and getScale2 become getImageScale, applyZoom becomes applyAspectRatio, and the listener classes get clearer names. This is a pure rename. Aliases or deprecated fields would only keep the confusion alive.

Every reference has to move together, or the build breaks. That covers the editor activity, the crop listeners and their doc comment, Screens.clearAppState, BookStorageTest and this photo-menu test. Other callers, and possibly serialized field names, still need a look, because anything read back through Gson by field name could be affected. In this test the imports, the holder() helper's return type and local variables move to PictureHolder. The crop assertions read croppedBitmap: after confirming, the bitmap must be square and narrower than 80; after cancelling, it must be null and the photo's path and height must be unchanged. Those assertions stay as they are, so they show the renames keep behaviour the same.